In the upgrade test and other UI tests, views are looked up with bare findViewById calls. A missing id then yields null and fails later as an unclear NullPointerException. Every lookup should go through the shared test helper, so a bad or missing view fails with a clear message.

The upgrade test opens the bottom navigation with main.findViewById(R.id.layout_bottom_nav). It casts the result to ViewGroup, takes child 0, then clicks that group's child 4. If the layout id is missing or renamed, findViewById returns null, and the failure shows up as a NullPointerException in the cast chain. That says nothing about which view was missing. The tests already use AppHost.view for other lookups, and it probably checks that the view exists and reports the id. I'll swap this lookup for AppHost.view(main, R.id.layout_bottom_nav) and keep the child indices and the click exactly as they are.

The same pattern appears in other tests. These include dialog lookups through ShadowDialog.getLatestDialog(), RecyclerView rows from Rows.at, activity lookups in LoginScreens.besides and ChangePasswordTest.bar, and a generic ListView lookup in LoginHistoryTest. Each of those gets the same substitution. That means AppHost.view has to accept a Dialog and a plain View as well as an Activity, and it must keep its generic return type. I still need to check that it does. The test behaviour itself should not change: it still expects the "NEW" badge on the mine tab to become visible.